The song search parser stores the total result count and the number of results not yet fetched under preference keys typed inline as raw strings. Any other code reading those values must repeat the exact spelling, and a typo would silently break paging. The keys should be defined once and shared.

When `total` is greater than zero, the parser in `SongsParser` writes `total` under "TOTAL_XIAMI". It also writes `total - jArray.length()` under "LEFT_XIAMI", which holds the number of results this page left out. Both keys are literals passed to `PrefsHelper.setIntPrefs`. Whatever reads them back probably uses its own copies of those strings, so nothing ties the writer and the readers together. I want both keys to come from `AppConstants` as `TOTAL_XIAMI` and `LEFT_XIAMI`. A private constant inside the parser would leave the readers duplicating the text, so a shared class is the better place. This is part of a wider naming cleanup across the project.

The main edge case is persisted data. The constants must keep exactly the current string values, or values already saved on devices would stop being found. I still need to check whether `AppConstants` already defines these two keys. I also need to find every other reader or writer of these keys and switch it to the constants. A test should parse a response with a positive total and check that both preferences are written under the unchanged key strings. It should also check that the left value equals the total minus the page size.